On the check content detail screen, a failure in any of the background steps (submitting a result, deleting the local draft afterward, saving a draft, or loading the problem and violation counts) is not handled. The user gets no message, the loading indicator can stay up, and the app may crash. If the server has already accepted a submission but the local draft cleanup fails, the screen should still report success and close. If saving fails while the user is leaving by back, the screen should still close. In every case the user should see a readable error.

Several RxJava subscriptions in CheckContentDetailPresenter pass only an onNext Consumer. One is the outer submit chain. Another is the mModel.deleteLocal(checkContentInfo) call inside the success callback. The others are the local save flow that ends in setResult/finish and the detail load that sets htTotal and wzTotal and calls bindDetailData. An error in any of them has nowhere to go. RxJava then hands it to its global handler, which probably crashes the app. Even without a crash, hideLoading is never called, so the spinner stays up and the user gets no explanation.

The deleteLocal case needs its own decision. By the time it runs, the server has already accepted the result, and the existing comment says the draft is removed only after that. A failed delete should not turn an accepted submission into a failure for the caller. I will map that error to a dummy item with onErrorReturnItem(1), so the existing onNext still builds the intent, sets RESULT_OK and finishes. I will still attach an error consumer there that hides loading and shows CommonRequestClient.convertErrorMessage. In RxJava 2 an exception thrown inside the onNext lambda is routed to onError, so that path also needs a handler. The outer submit chain gets the same hide-and-show handler.

The local save flow has a further edge case. When isFinish is false, which the new comment treats as the leave-by-back path, an error that only shows a message would leave the user unable to leave the screen. So in that case the handler also calls finish. When isFinish is true I only report the error. The detail count load shows no loading indicator, so its handler just shows the message. I considered a global RxJavaPlugins error handler or a shared wrapper instead. Either would stop the crash, but neither gives per-flow behaviour such as the forced finish or the success fallback, so I am handling each flow inline.

Tests should pin down four cases. A deleteLocal failure after a successful submit still produces RESULT_OK and finish. A submit error calls hideLoading and showMessage without crashing. A save error with isFinish false finishes the screen, and with isFinish true it does not. A failure in the count query shows a message and leaves the existing detail binding alone.